On the payment-success lucky draw screen, the nine cards can get stuck. If the draw request fails, or the server refuses it with a message, the cards stay disabled and the user cannot try again. A server error also shows no feedback. Tapping a card before the award table has loaded can index into missing data. Quick repeated taps can fire several draw-count checks at once. Tapping should reliably start at most one draw, and a failed or refused draw should leave the cards usable with the error shown.

Right now `zongcihu` calls `DataUtils.lotterynumber` on every card tap and has no guard. If `cishu` is above zero it goes straight into `startlucky`, and `startlucky` indexes into `list`. According to the field comment, `list` stays null until `DataUtils.award(1)` succeeds. So a tap made before that request succeeds can hit a null table. A burst of taps can also launch several lottery-number requests before any card is disabled, because `startlucky` is the first place that calls `setEnabled(false)`. Inside `startlucky`, the refusal branch only toasts the message. `Errors` is empty, so every card stays disabled, and the doc comment says only the "again" button re-enables them.

I'll make `zongcihu` check `list` first. When it is null, I'll call `chushihua()` so the table gets loaded, and return without starting a draw. The user simply taps again. To stop overlapping requests I'll add a `counting` flag. It is set before `lotterynumber` and cleared in both `Success` and `Errors`, so one network failure can't lock out later taps. I'm using a flag here rather than disabling the cards early. Disabling early would need re-enabling on every branch of the count result, including the branch that opens the points panel, where the cards are meant to stay enabled.

In `startlucky` I'll pull the nine `setEnabled(true)` calls into an `enableCells` helper. It gets called on both the refusal branch and the error branch, and the error branch also toasts `e.getMessage()`. The doc comment needs updating to say failures re-enable the cards. Tests should cover four things: a tap while `list` is null starts no draw; double taps send one count request; a count error clears `counting`; a refused or failed draw leaves all nine cards enabled.